The user home page has several problems. Pull-to-refresh resets paging to the wrong starting page, and it leaves stale posts on screen until new data arrives. If a user has posts but no pets, or pets but no posts, neither list shows up, and load-more state is worked out from the pet count instead of the post count. Also, the progress dialog stays on screen forever when starting a chat fails, when there is no network, or when login returns an error code. I want refresh, both lists, and the loading dialog to behave correctly in all these cases.

Right now, onRefresh sets page to 0 and clears postList, but it does not notify postAdapter. The RecyclerView keeps drawing items that are no longer backed by data until the next load finishes. I plan to treat 1 as the first page and notify the adapter right after clearing. The page value also goes into RefreshUtil.updateRefreshState, so I still need to confirm that the initial value of page and any load-more increment follow the same 1-based convention.

In the home page response handler, one combined null check gates everything: if either getPetList() or getPostList() is null, the code reports zero items and skips both lists. When both lists exist, the refresh state gets the pet list size, which has nothing to do with post paging. I will split this into two independent checks. The post branch drives updateRefreshState using the post list size and fills postList. A separate pet branch sets up the horizontal recycler. This covers the edge cases of posts without pets and pets without posts. An empty but non-null post list still passes 0 through the normal path.

The dialog problem comes from the JMessage login, register and conversation flows. ProgressDialog.cancle() is called only on the success paths. The paths that end in LoginFailCode.getCode, the branch that toasts connect_fault when there is no network, and the 801003 path with loginState 2 all return without dismissing it. I will dismiss the dialog on each of those exits. On the success path that starts the chat, I will dismiss it just before startActivity, so it does not outlive the screen. The paths that continue into another async call, such as registerJMessageAccount, should keep the dialog showing. That chained call then dismisses it on its own completion.

A test should check several things. After a refresh, page is 1 and the adapter is emptied before reloading. A response with pets but null posts still shows the pets. A response with posts but null pets still shows the posts, and load-more state follows the post count. For each failure code and for the offline branch, the progress dialog ends up dismissed.